The in-app update check in MainActivity compares the update availability against the bare numbers 2 and 3, and its comment describes the behaviour in those same numbers. A reader has to know the Play Core value mapping to tell which case starts the flexible update and which jumps to the restart snackbar. Please make the checks and the comment read in terms of the library's own named availability states, and keep the behaviour exactly as it is.

Right now onAppUpdateInfo logs the AppUpdateInfo fields and then branches on info.updateAvailability(). If it equals 2 and AppUpdateType.FLEXIBLE is allowed, it calls startUpdateFlow. If it equals 3, it logs and calls showUpdateSnackbar. Anything else falls through to the no-update toast. The Javadoc above the method speaks in the same raw numbers. Nothing is broken here; the problem is that 2 and 3 carry no meaning on their own.

Play Core already names these states in com.google.android.play.core.install.model.UpdateAvailability. 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The file already imports AppUpdateType and InstallStatus from that package, so I'll add one more import and compare against those constants instead of defining private constants of my own. The library's names are the real source of truth. I'll reword the Javadoc in the same terms, including the edge case where UPDATE_AVAILABLE without flexible permission still ends in the toast.

The branch order and the FLEXIBLE check stay as they are, so behaviour does not change. The Log.d("Update", "3") message still prints the number, and I'll leave it alone since it is only a log tag and text. A test, if the activity is testable with a fake AppUpdateInfo, should cover four cases: UPDATE_AVAILABLE with flexible allowed starts the flow, UPDATE_AVAILABLE without it shows the toast, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS shows the snackbar, and any other value shows the toast.